In the register screen, two names mislead readers. The field holding the remaining seconds of the SMS-code countdown reads as a fixed starting value, yet it is decremented every second. The method that shows or hides the loading dialog is named as if it reacted to a button press. Rename both so they say what they do, with behaviour unchanged.

RegisterActivity keeps an int field that is set to 60 when smsRequest.start() succeeds, set to 0 in onFinish and onError, and decremented by RegisterCountdownTask on each tick. That task shows the value with an "s" suffix and re-enables getCodeButton once it stops being greater than zero. Calling this field initialCount is wrong, because it is the live remaining count, so I'm renaming it to countdown. The method onFeaturePressed(boolean) only shows or dismisses the loading dialog. RegisterHandler calls it with true for message code 2 and false for code 3, so setLoading describes it better.

Both members are package- or subclass-visible and are used from sibling classes. RegisterCountdownTask reads and writes the field, and RegisterHandler calls the method, so those call sites have to change in the same step. So do the comments in RegisterHandler, RegisterRequestCallback and the countdown task that name them. I'd still search the project for any other references. No logic changes, so a test only needs to confirm the same behaviour: a 60 start shows "59s" first, and onFinish or onError re-enables the button.